The real-time amplitude graph in the measure flow does not scale its left axis the way we want for ordinary readings. Its axis should sit at 200 when the peaks are no higher than that, and rise to the exact peak as soon as any reading goes above 200, such as 250. That way moderate pulses are not squeezed into a chart that is too tall.

The test `ampGraphKeepsThreeSeriesAndRaisesTheAxisPast300` checks the axis only once a value well above 300 arrives, reaching 420. It says nothing about peaks between 200 and 300. Probably the view's floor or threshold for raising `getAxisMaximum()` is tied to 300, so a peak like 250 does not move the axis. I want the view to treat 200 as its base and follow the running peak above it. That means looking at how `RealTimeAmpGraphView.addData` sets the left axis maximum, and changing it there rather than padding the data. I'll also rename the test to say "Past200".

The test should pin the axis at exactly 200 after a batch peaking at 200. After a batch at 250 it should move to exactly 250, and it should still reach 420 later. The extra batch uses x = 1.5f, so the series at index 1 should now hold three entries. The batch at x = -1f should still add nothing, and the 420 value should land at entry index 2. That confirms fractional x positions are kept while the negative-x behaviour stays as it is.